The home screen test never covers a user's first login, so the flow-data popup that should greet first-time users goes untested. The test should open home as a first login and confirm that this popup is what appears, alongside the existing score and message-count checks.

Right now the test builds HomeActivity from a plain "activity.llmao.home" intent and calls setup(). It then checks the score view reads "500" and the message count reads "99". Nothing marks the launch as a first login, so the popup path never runs. I'll put a "firstLogin" extra of 1 on the intent. I'll also chain windowFocusChanged(true) after setup(), because the popup probably shows only once the window has focus. Without that, Robolectric would never reach the point where the dialog opens.

Next I'll assert that ShadowDialog.getLatestDialog() is a com.ixdera.share.view.FlowPopup. That pins down which dialog is shown, not merely that some dialog appeared. The score and message-count checks stay as they are. The popup shouldn't break the home views, and the later low-traffic check still needs a look under the new launch.